Activity request codes such as 24001, 24002, 24003, 24005, 24006, 24008 and 24009 are written as bare numbers in many screens: the post list, the grid, the post detail screen, the header frame, the follow screen and the main frame. Each caller and each onActivityResult switch repeats the same magic number. A typo or a reused value would quietly send a result to the wrong handler, and nobody can tell which number belongs to which flow. The codes should be defined once with meaningful names and shared everywhere. App behaviour must not change.

PostListFragment currently starts FeedbackListActivity with 24005, PickListActivity with 24006, PostEndActivity with 24008 and MyFrameFragmentActivity with 24003 for the logged-in user's own page. Its onActivityResult switch matches 24005 and 24006 together and calls resultPostError when the result code is 101. It matches 24009 and refreshes the header when the result is RESULT_OK. The 24009 request is not started here. MyHeaderFrame starts it when it opens SettingMyCoverSkinActivity, and the result lands in the fragment's switch. That coupling across classes is the reason a bare number is risky. Nothing ties the starter to the receiver except the same literal typed twice.

I plan to add named constants to the existing jp.quatenex.pick.android.constant.Base class and reference them everywhere: REQ_CODE_FOLLOW_RECOMMEND, REQ_CODE_SETTINGS, REQ_CODE_PROFILE, REQ_CODE_FEEDBACK, REQ_CODE_PICK, REQ_CODE_POST_END and REQ_CODE_COVER_SETTING. I could have declared private constants in each class instead, since that is the smallest local change. But then the header frame and the fragments would each define their own copy, and the copies could drift apart. One shared home keeps the starter and the receiver on the same symbol. An enum is also possible, but these values must be usable as switch case labels on an int requestCode, so they have to be compile-time int constants. Plain static final ints in Base are the natural fit. Each constant must keep exactly its current number so that behaviour stays identical.

The change spreads beyond this file. PostEndActivity launches feedback, pick, post-end and profile with the same numbers. MyHeaderFrame starts the cover setting flow and ProfileActivity, the latter with 24003. PostGridFragment starts post-end and handles both 24008 and 24009. PostListUsersFragment starts post-end. FollowFragment starts and handles 24001 and also handles 24009. MainFrameFragmentActivity starts settings with 24002. Every class that does not already import Base needs the import. Comments that mention the numbers, such as the one about opening the own page with 24003 and the FollowFragment reload note about 24001, should name the constants instead so they stay correct.

There are edge cases. Result code 101 also appears as a bare literal in the fragment and in the grid's handler. It is a result code, not a request code, so I leave it alone. Renaming it is a separate decision. Some classes may use a request code without sharing a switch with any other class, but putting every code in Base still makes collisions visible. Any class I don't touch here, especially code behind the hidden handler for the main frame's 24002, still needs a look so it moves to the constant too. Otherwise the settings result and its handler would rely on different spellings of the same value.

The logged-in check in startMyFrameFragmentActivity calls equals on the result of UserProfileHelper.getUserHash(). The comment already notes this requires a non-null value. I keep that behaviour and only update the comment's wording.

For tests, a unit test should assert that each Base constant equals its current value: 24001, 24002, 24003, 24005, 24006, 24008 and 24009. It should also assert that they are pairwise distinct. An instrumented or Robolectric test could check that PostListFragment routes a 101 result for the feedback and pick requests to the post-error path, and that a RESULT_OK cover-setting result refreshes the header.